When the props answer for the hand-tools panel contains a group whose tool list is null, opening "Hand tools" in a live room does not show the tools of the other groups. The group that does have tools, such as one holding "Wave", should still appear and be usable beside the empty one. An empty or missing group in the server's answer is ordinary data. It should not stop the anchor from picking hand tools.

The panel is filled by HandToolAdapter. For each HandTool it clears the holder's shared tools list and then copies handTool.list into it. HandToolsDialog.onEvent walks every HandTool's list to mark a download state. Both read handTool.list as if it were never null. When a group comes back as "list": null, the copy into the holder list probably throws, which would explain why the binding stops before the next group's tools reach the screen. The event loop would fail the same way.

I am treating a null list as an empty group, not rejecting it. In the adapter, clearing always happens and copying happens only when the list is present, so the inner selection reset right after still runs. In the dialog, I skip null groups in the onEvent loop so a download result still reaches the matching tool in the other groups. I could replace null with an empty list where the answer is parsed. But that parser sits elsewhere and may feed other panels, so I guard the two places that read the field.

The test should give an answer where group "1" has a null list and group "2" holds one tool named "Wave". It should go live, open hand tools and wait until the laid-out panel shows "Wave". The FaceUnityManager singleton probably keeps a hold on the hand-tools panel of the room that created it, so teardown has to drop it. Otherwise a later test could see this room's panel.